After the screen is rotated or otherwise recreated, the Home page for every role (admin, agent, customer) comes back with tiles that do nothing. Its pages are restored from saved state, and that restored copy never gets set up. Tapping Home tiles after a recreation should still open the same screens as before, such as the role's profile and service pages.

Each home fragment (FragmentHome, FragmentHomeAgent, FragmentHomeCustomer) guards its one-time setup, where the typeface is loaded and the page is set up, with savedInstanceState == null && !mAlreadyLoaded. When the activity is recreated, the fragment manager builds a new fragment instance and hands it a non-null bundle. That instance's mAlreadyLoaded is still false, but the null check skips setup completely, so it probably never wires the tile grids. The saved-state check assumed a restored fragment was the same object that had already loaded, and it isn't. I'll drop the savedInstanceState condition and keep only mAlreadyLoaded. That flag already guarantees setup runs at most once per instance, including when setUserVisibleHint has set it first. I'll update the comments in all three fragments to say that restored instances set up too.

For the test in RoleHomeTest, I'll loop over all three roles. For each one I log in, build the home activity through an ActivityController, call setup() and then recreate(), and idle. Then I use the existing tile helper on the recreated activity to check that R.id.grid position 0 opens the role's profile activity and R.id.grid2 position 2 opens the right service activity. CustServiceActivity is the one for customers.